The test helper that starts the app can only run it once, straight after launch. Tests that tap something later (open the result screen, submit feedback) cannot keep driving the app afterwards, and they cannot check which intents the app fires for share, call or open-URL actions. I want to keep following the app after any interaction and to see every intent it sends out, so those screens can be tested.

Right now StartApp.launch builds the launcher activity and then runs a loop inline. In 50 ms steps up to the given Duration it idles the main looper, answers any pending permission request on the top activity, and takes the next started activity from the shadow application. If that intent has a component, it builds and sets up that activity too. This loop is exactly what a test needs after clicking a button, so I am moving it into a public follow(Duration), and launch will call it. Tests such as ResultScreenTest and FeedbackTest can then call app.follow after ScanResultLauncher.launch or after performClick. getNextStartedActivity also returns implicit intents like ACTION_VIEW, dial or send, and the loop currently drops them because they have no component. So I will add every non-null intent to a public intents list before the component check, and tests can assert on the newest entry.

Server answers come in off the main thread, and idleFor does not wait for them. During the last second of each follow I will sleep 5 ms per step so background requests have real time to finish. This adds little wall time to long follows and avoids a busy loop. A waitFor poll in the test sits on top of this for slower replies. Tests should check that implicit intents land in intents and that activities with a component are still started.